The orchestrator can list work packages and approval jobs for a host and portal, but it cannot say how many there are without fetching them. An overview screen needs a few numbers per portal. For approvals, it needs the jobs in the states the caller asks about and the jobs already in history. For publishing, it needs the work packages in the requested states and those that have completed. Each number must honour the same filters the lists use. These counts should come straight from the persistence layer, so the overview stays cheap however many packages a portal holds.

Today the work package DAO only answers list-style questions. Those methods build an HQuery against the work package entity, restrict it by portal name and server name, append the caller's filters through `appendFilters` with `WorkPackageFilterName`, and log and rethrow on Hibernate failure. Nothing returns a count. A caller that wants totals would have to pull whole result lists and measure them. That wastes effort for an overview that only shows numbers.

I'm adding two overview methods to the DAO interface, one for approvals and one for publishing. Both return the `PublishingOverview` domain type. The approval overview takes two counts: jobs in the requested `ApprovalJobState`s, and jobs in `ApprovalJobState.historyStates()`. The publishing overview uses the four-value constructor. It leaves the approval slots at zero and fills in work packages in the requested `WorkPackageState`s and those in `WorkPackageState.completed()`. I still need to check that those two state helpers and both constructors exist with the meaning I assume.

Each number is a dedicated count query rather than a reuse of the list methods. I build it with the same HQuery helpers: the same portal and server restrictions and the same `appendFilters` call. That way the counts match what the lists would show under the same filters. For approvals the query joins `workpackage.approvalJobs` and counts `jobs`, so a work package with several jobs contributes each job. This relies on `FROM_WORK_PACKAGE` introducing the `workpackage` alias, which I believe it does, but I should confirm it. For work packages I count `SELECT_WORK_PACKAGE` under the same FROM. The result comes back as a `Number` and I take `longValue()`, so the method does not care whether Hibernate hands back a Long or another numeric type.

The main edge case is an empty or null state collection. An empty IN list is not a valid query, and nothing could match it anyway. Both helpers therefore return 0 before building any query. The `User` parameter is accepted to keep the signature in line with the other DAO methods, but the counting queries do not use it. The interface needs the two new declarations with short Javadoc. The callers that build the overview in the business layer need wiring too, and I still have to trace them.

Tests should pin down several things:
- Approval counts are per job, not per work package.
- The history and completed counts ignore the caller's state selection but still respect host, portal and filters.
- Empty state collections yield zero without error.
- Counts for one portal are not affected by work packages in another.

The H2-backed flow tests, which give each test its own portal, are a natural place to exercise this end to end.